The view fields on the recycle-bin screen's binding class have names that do not match the views they hold. The field named as an empty-state label actually holds the delete button. The one called a header is the "no trash" placeholder that shows when the list is empty. The list container is really the select-all row. Code in the recently-deleted screen reads as if it toggled a header and list wrapper when it toggles the empty message and select-all bar. This invites wrong edits. The names should say what each view is, and what the screen shows must not change.

TrashBinding declares thirteen non-null view fields and one protected constructor. The constructor takes the views by position and assigns each to a field. Its own comment says a subclass must pass the views in that exact order. The order and the types are what tie each field to a real view. The names do not. Today the names tell a different story from how RecentlyDeletedFragment uses them. When the loaded list is empty, the fragment hides rvItems, rlList and tvCount and shows llHeader. The view shown only when there is nothing to list is the empty-state placeholder, not a header. The RelativeLayout hidden with the list is probably the select-all row around cbSelectAll. After loading, llBottom and pbLoading are hidden, which fits a row of action buttons and a progress bar.

So the cause is only naming. The fields were labelled by guesswork and do not match the views at each position. I will rename them by role: btnDelete and btnRestore for the two TextViews at the front, fastscroller, linButtons, linDates, llNoTrash, progressBar, rlSelectAll, rvTrashList, themesMainView and tvTotal. cbSelectAll and swipeRefresh already fit and stay as they are. These names probably follow the view ids in the layout, and that is the convention the rest of the project's bindings expect. I still need to check that the layout ids really match before settling on the exact spelling, for example fastscroller in lower case.

I will not reorder the fields or constructor parameters to make the list read more naturally. Because the subclass passes the views by position, any reordering would quietly connect the wrong view to a field. A TextView or LinearLayout could then sit under a sibling's name and still compile, since the types match. The safe move is to keep every position and type and change only identifiers. The parameter names change too, so that each assignment still reads this.x = x.

The fragment must follow the rename. The hideScrollerTask runnable reads the fast scroller's dragging flag and hides it. The two empty-list branches toggle the list, the no-trash view, the select-all row and the total count. The non-empty branch does the reverse and passes the recycler to runLayoutAnimation. The end of the load hides the button row and the progress bar. All of these switch to the new names with identical logic. Beyond that fragment, I have to search the project for any other reader of tvEmpty, tvTitle, llActions, llFooter, llBottom, pbLoading, rlList, rvItems and tvCount. The activity or an adapter may reach into this binding, and the old fields will no longer exist. The compiler will catch those, so a clean build is the first check.

One edge case matters when renaming by role. The fragment's load path replaces deletedFiles and visibleFiles only when the new result is non-empty. An empty result leaves the old entries in place while llNoTrash is shown. That behaviour does not depend on naming, and I am keeping it out of this change.

A test should pin down the mapping, not just compilation. With an empty trash, the no-trash view should be visible while the trash list, select-all row and total count are gone. With entries present, the reverse should hold. After a load, the button row and progress bar should be hidden. Once the hide task runs and no drag is in progress, the fast scroller should become invisible. Tapping the view bound as btnRestore should restore and btnDelete should delete. That confirms the first two renamed fields point at the buttons their names claim.